The family screen crashes when the server answers a family-list or delete-member request with a non-2xx status. The response body is null in that case and is read without a check. A delete reply that arrives after the user has left the screen can also hit a missing context. Error replies should be reported the same way network failures are, instead of crashing the app.

In MyFamilyFragment, both Retrofit callbacks hide the progress bar and then call isError() on response.body() straight away. For a non-2xx reply Retrofit returns a null body, so the fetch of MemberFamilyDetailsResponse and the delete returning DeleteFamilyMemberResponse both throw. The existing comment already admits this. My fix is to treat a null body as a failure. I'll call the callback's own onFailure with an IOException whose message carries "HTTP" plus response.code(). Whatever onFailure already does, probably a toast, then covers server errors too, and I don't need a second error path. I'll add the java.io.IOException import for this.

On delete, the user may leave the screen before the reply arrives. I'll return early from onResponse when getContext() is null, placing that check after the progress bar is hidden. The delete onFailure probably also needs a context guard like the one in the sibling fragments, so I still need to look at its body. The same null-body handling goes into UnitOccDetailsFragmet, UnitOccFamilyFragment and AddFamilyMemberFragment so they all behave alike. I'm not touching the index-0 notifyItemRemoved quirk here. A test should mock a 500 reply for both calls and check that there is no crash and the "HTTP 500" failure path runs. It should also check that a delete reply after the fragment detaches is ignored.